The static resource helper exposes its lookups as getColor2, getDrawable2 and getDimension2. The "2" suffix is unclear and reads as if a second, different variant exists. Callers across the app therefore write calls that look odd and are easy to confuse with the framework's own getColor and getDrawable. The helper's accessors should carry the plain names getColor, getDrawable and getDimension. Every caller, including the red packet popup, should use those names. Behaviour stays exactly as it is today.

AppResources is a final class holding a static appContext. Its three accessors, getDrawable2, getColor2 and getDimension2, each forward to the matching appContext.getResources() call. Nothing about them needs a suffix, and each is distinct by its class name, so I'll drop the "2" from all three. The other option is to keep the old names as deprecated aliases. That adds noise to a tiny helper, and the callers are all in-project, so a straight rename with all callers updated is simpler.

In RedPacketPopup, the nickname text view sets its colour in two places. In the offset ≥ 0.5f branch it sets el_light_black in all three paths: coins non-zero, zero coins, and non-zero code. In the setup path it sets el_white before formatting the owner string. All four become AppResources.getColor with the same resource IDs. Visibility toggling and the countdown text don't change. The same mechanical swap applies in PkController, PKFriend, BeautifyPopupWindow, FilterAdapter, AdminActionPopup, TriangleView, LevelIconHelper and the Kotlin PersonalBottomOtherFragment.

There are more callers than these, and the build will catch any I miss, because the old names stop existing. I still need to search the whole project for getColor2, getDrawable2 and getDimension2. That includes Kotlin files, and possibly data-binding expressions in XML layouts, which fail later in the build.

Calls to Context or Resources getColor are unaffected, since they are qualified by their receiver. The new static names don't clash with them in these files. That leaves nothing new to test. A successful compile plus existing UI behaviour, such as the red packet nickname colour switching from white to light black, confirms the rename.